The player tests have no check for switching video quality in the middle of playback. Picking a different clarity from the popup, for example "Full HD (32)", is supposed to reload the 1080 stream and carry on from where the viewer was. The clarity button label should then read "Full HD". That path could break without any test noticing, so it needs coverage.

The existing PlayerJobsTest cases follow a fixed pattern. They sign in, open the detail for item 101, tap layout_play_video, and wait on waitPlaying. Then they check things such as playing to the end and landing on RecommendActivity. Nothing drives the clarity selector. I want a test that plays for a while, records getCurrentPositionWhenPlaying, and opens the clarity popup. It then takes the popup's content from the latest PopupWindow that Robolectric's shadow holds. Using AppRun.findText I click the "Full HD (32)" entry. Right after the click the view should be in CURRENT_STATE_PREPARING_CHANGING_URL. That confirms the player is swapping the URL in place instead of restarting from scratch.

Preparation is asynchronous, so I settle in bounded steps of up to 100 iterations at 100 ms each, stopping once the state becomes CURRENT_STATE_PLAYING. I don't spin forever. After that I assert three things. The pumpkinDataSource current URL contains "1080", and I put the URL in the failure message to help diagnosis. The position is at least the earlier value, which is the core "continues from the same place" guarantee. The clarity TextView shows "Full HD". The TextView cast needs its import.